The map view has three problems. When the background image finishes downloading after the view has started, the map redraws without it. Each time a new place loads, and each time the view is torn down, the old caption worker threads keep running. Zooming to a booth picks an odd scale that depends on the booth's size. The wanted outcome is that the downloaded background appears, worker threads do not pile up, and booth zoom behaves predictably.

In the image-download callback, once `ImageCaching.imageDownloaded` reports the background URL is ready and `backgroundImageCached` is false, the code removes the delegate, clears the cache and redraws. It never loads the image into `background` or sets `drawBackground`, so the redraw still has no background. I'll fetch it with `ImageCaching.imageForURL(getContext(), backgroundImageUrl, false)` and set `drawBackground` to whether that returned non-null. That way a failed decode does not try to draw a null bitmap. `loadPlace` builds a new `LinkedBlockingQueue` and a fixed pool sized to `availableProcessors()` on every call but never stops the previous pool. Repeated place loads therefore leak threads. The teardown path that clears `drawingCache` and hides the zoom controls also leaves the pool alive.

I'll call `shutdown()` on `threadPoolExecutor` when it is non-null in both places. I prefer `shutdown` over `shutdownNow` so that queued caption work drains instead of being interrupted. It is probably worth checking that late results from the old pool cannot overwrite the new place's data. For booth zoom, `newZoom` is currently `Math.min(idealScale * newWidth, idealScale * newHeight)`, which multiplies a scale by booth dimensions and gives a scale unrelated to the zoom range. I'll start from `idealScale` itself and leave the existing 5%-of-view check to enlarge it.

Tests should check three things: the background is drawn after a delayed download, a second `loadPlace` shuts down the earlier executor, and the default booth zoom equals the midpoint of the min and max zoom levels.